The Robolectric test classes, including the ruler calibration test, run with Robolectric's default Conscrypt security provider installed. On this JVM host that provider is not wanted in these tests. They should run without Conscrypt, so the suites start reliably and behave consistently across classes.

Right now RulerCalibrationTest is annotated only with @RunWith(RobolectricTestRunner.class) and a @Config giving a phone-sized screen of w360dp-h780dp. Robolectric therefore applies its default Conscrypt mode. The ruler test itself does no networking, so Conscrypt probably does nothing for it here and only adds provider setup to every sandbox. The other test classes, ScannerAppDatabaseTest, ImageToPdfTest, SavedFilesTest, StartTest, LoginTest and VipPageTest, get the same treatment, so the fix is one uniform class-level annotation rather than a per-test workaround.

I'll add @ConscryptMode(ConscryptMode.Mode.OFF) and its import next to the existing annotations and leave the @Config qualifiers alone. Setting the mode per class keeps each test self-describing and doesn't depend on a shared robolectric.properties, though a global setting would also work. The login and VIP tests also move their Retrofit platform handling into a shared helper. Those tests depend on HTTP, so they need a check that they still pass with Conscrypt off. The ruler test should keep passing as it is: after a card calibration, the stored scale is still what the ruler draws its marks at.